The project's sources use a homegrown ByteSource2 interface instead of okio's own Source. This means code can't hand a plain okio Source to WrappingSource and the other wrappers without adapting it. All source types and constructors should accept and implement okio.Source directly, so they interoperate with okio.

WrappingSource extends DelegatingSource, and its two delegate constructors take a ByteSource2. The first sets mode to 0, and the second sets mode to 1 and stores a ParsedStringResponse in state. ParsedStringResponse takes element 1 of a ResourceGroup, casts it to ByteSource2, wraps it in a WrappingSource and then in a BufferedByteReader. So the private interface runs through the whole chain, and every wrapper needs a ByteSource2 even though the stream types around them are okio types already. A bridging adapter would also work, but it would add a layer to every read. Moving everything onto okio.Source directly is cleaner.

In this file I only switch the two delegate constructors to okio.Source and import it. The mode values and the state assignments stay the same. The parent-taking constructor does not reference ByteSource2, so I leave it alone. Everything else has to move too: the sources that implement the interface, BufferedByteReader, the source() signature on FileSystemBase, the cast in ResourceGroup.close, and RefCountedStream and ExpectedLengthSource. DelegatingSource's constructor probably has to take Source as well, so I still need to check it. A test should confirm that WrappingSource built over a plain okio Buffer reads through and keeps the expected mode.